The About screen loads its data on a background thread, and the success callback then fills the list and updates the view from that same thread. Android views must only be touched on the main thread, so this risks crashes or broken UI. Results should be delivered on the main thread.

The presenter subscribes to userInfoProvider.getAboutData() with subscribeOn(Schedulers.io()) and nothing else. RxJava therefore runs the success lambda on an io thread, and that lambda clears aboutOptions, rebuilds it and probably pushes it into the AboutView. Android's view classes are not thread-safe, and touching them off the main thread can throw or corrupt rendering. The shared aboutOptions list is also mutated off the main thread while the UI may be reading it.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import it. The fetch stays on io, and the callbacks, error handler included, run on the main thread. Marshalling inside each callback by hand would be noisier. Disposing the earlier disposable still cancels a pending delivery. A test should override the main scheduler through RxAndroidPlugins and check that the view is updated through it. The build also needs to be checked for the rxandroid dependency.